When the discount list finishes loading, the list data is shown but the handler that drives the discount items is never told that new data arrived, so anything it updates does not start for the fresh items. The loading indicator should also be hidden the same way as on the other list screens.

Right now `DiscountListCallBack.callBack` hides the loading indicator through the static `DiscountListActivity.hideLoading2(activity)`, then calls `refreshComplate()`. On success with a non-null parse result, it clears and refills `goodsList` and calls `notifyDataSetChanged()`. The activity owns a `DiscountListTimerHandler`, which is probably what ticks the per-item countdowns, but nothing here sends it a message after a reload. The other callbacks are switching to calling `hideGifLoading()` on their host directly, so I'll do the same here instead of keeping a one-off static helper.

To wake the handler I'll read it through a new `DiscountListActivity.getHandler` accessor, matching `getGoodsList` and `getAdapter`. I'll send `sendEmptyMessage(0)` right after the list is refilled and before notifying the adapter, so it sees the new items. I still need to check what `DiscountListTimerHandler` does with message 0. If the parse result is null, or the response fails, no message is sent and the list stays as it is, but the loading indicator is still hidden. A test should confirm that a successful load sends message 0 exactly once and that null or failed responses send none while still ending loading and refresh.